When a routine's runtime is already cached for a session, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every call should start with freshly created or reset variables, whether or not the instance was cached.

Right now INSTANCE in AC_CP_CHECK_MAINTENANCE_SWEEP_cl looks up the session's runtime cache under the class name. It calls init only when it has to construct a new instance. A cached instance comes back as it is, so whatever state the last invocation left in its variables stays there. The doc comment describes this as intended. But init creates the variables of a new instance and resets those of a cached one, so skipping it on the cached path is the cause of the leftover state.

The fix is to move init out of the null branch so it runs on both paths, and to keep the caching itself. I could drop the cache and always build a new object. That would lose the reuse, and it isn't needed because init already handles a cached instance. The doc comment has to change to match. The same INSTANCE pattern repeats across many runtime classes, so each one needs the same move and comment update. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.